The data layer still uses the legacy exception type `DbException2`, alongside the newer `DatabaseException`. In some places, such as `ConnectionException2` next to `DbConnectionException`, two parallel types mean the same thing. Callers have to catch and declare both, and signatures become noisy. The codebase should settle on the single `DatabaseException` type for database errors, so that code like the database copier declares and handles one type.

In DatabaseCopier, the copy routine catches `DbException2` and rethrows it as a `CauseWrappedException`. `copyPosTerminals` lists `DbException2` in its throws clause next to `SqlParseException`, `DataException` and `DetailedException`. The project is moving database errors onto `DatabaseException`, and `ConnectionException2` is being folded into `DbConnectionException` in the same sweep. Related signatures such as `AccountLoader.load` now throw `DatabaseException`. So this class has to swap the import, the catch clause and the throws clause, or it will stop compiling once the old type is gone.

I'm doing a direct rename rather than keeping `DbException2` as an alias subclass. That avoids having two types for one meaning. Behaviour of the catch block stays the same: it still wraps the error with its message. I still need to check that whatever `PosDataAccess.listPos` and `model.refresh()` throw is now `DatabaseException`, or the catch could become dead code. The real test is that the project builds once the old type is deleted. A failing refresh should still come out as a `CauseWrappedException` carrying the original message.